The captcha presenter refers to the SafetyNet reCAPTCHA client and its API constant through opaque names such as s6.f_2 and s6.c_2.a. That makes the login captcha flow hard to read and maintain. It should use the real Play Services SafetyNet types, and behavior should stay the same.

Right now CaptchaPresenter stores its client as s6.f_2 and builds it with new s6.f_2(paramActivity). Before that, the constructor reads s6.c_2.a into a local typed j5.a_2<j5.a_2.c_2.c_3>. The comment says this read is there to force the API class to initialize before the client is built. These names are unclear. From how they are used, they are probably SafetyNetClient, SafetyNet.API, and Api<Api.ApiOptions.NoOptions>.

I'll switch the field type, the constructor call, and the local to the named Play Services classes, and import them. The initialization read stays on purpose, so the order in which the two are set up doesn't change. Elsewhere, any code that calls methods on apiClient, such as the reCAPTCHA verify call, has to be updated to the SafetyNetClient method names. Other files that use the s6 or j5 names probably need the same rename. A test should check that building the presenter still yields a working client and that a verify request still reaches the listener.